Two test classes, DrawerAndAdsTest and ReadingTest, each open the home screen the same way. Each builds MainActivity, finds the main list and waits until it has children. This is copied code. Any change to what "home is ready" means has to be made twice and may drift apart. The start-up should live in the shared test support class so every test opens home the same way.

Today each of DrawerAndAdsTest and ReadingTest has a private openHome. Each one builds MainActivity with Robolectric's buildActivity(...).setup().get(). It then looks up the LinearLayout with id mian_list and calls AppTest.waitUntil until the list's child count is above zero. The wait is the important part. The catalogue fills the list from background work, so a test that clicks before the list has children would act on an empty screen. Both copies already share AppTest.waitUntil, so AppTest is the natural home for the whole sequence. I'll add a static method there that returns the ready MainActivity, and each test class keeps its own field by assigning the returned activity.

In AppTest I need imports for Robolectric, LinearLayout and MainActivity. I'll qualify the R class in full, as com.dorvarix.android.ezone.R. AppTest sits in the flip.ez package, and importing an R there could clash or confuse. The odd id name mian_list stays as it is. After this, the Robolectric, LinearLayout and R imports in the two test classes may be unused and probably need a look. Behaviour should not change, so the existing drawer and reading tests passing as before is the check.